Several classes in the hearing-aid package refer to the program category enum as `ProgramInfoCharacteristic$ProgramCategory`, both in imports and in declarations. This is not valid Java source syntax for a nested type. These files should compile and reference the enum the normal way.

Right now `ProgramSetting`, `ProgramKey` and `ProgramNameResolver` import `ProgramInfoCharacteristic$ProgramCategory` and use it as a type. `ProgramSetting` uses it for a local `category` set to `RESERVED`. `ProgramKey` uses it for its `category` field, its constructor parameter and the `TELECOIL_STREAMER` comparison in `isTelecoilOrHigher`. `ProgramNameResolver` uses it as the parameter type of `getNameForCategory`. The dollar form is how the nested class is named at the binary level, not how source refers to it. Javac probably cannot resolve it against the library class, so I'll import the outer `ProgramInfoCharacteristic` and write `ProgramInfoCharacteristic.ProgramCategory` everywhere. Importing the nested enum directly would also work. Qualifying through the outer class keeps one import that matches the library's own structure.

The behaviour stays the same. In `ProgramSetting`, the flag is still `1 << 1` only for a value of 255. Other files that change alongside probably use the same dollar reference and need the same fix. A successful compile is the main check. A small test could also pin down `isTelecoilOrHigher` at the `TELECOIL_STREAMER` boundary.